Several view models build their observable state from an unclearly named type, `c0_2`, imported from the lifecycle package, and set values through an equally opaque method, `n`. Nobody can tell at a glance what these do. We want these view models to use the standard, readable lifecycle API, so the code is easy to understand and maintain and behaves as expected.

Right now `AdvancedOptionViewModel` keeps its option list in a `c0_2<List<AdvancedOptionModel>>` and assigns it to a private `LiveData` property, `advancedOptions`. `setAdvancedOptions` pushes a new list with `.n(...)`. The name `c0_2` is unclear, but it is assigned to a `LiveData` property and written from outside. So it is a mutable live data holder, and `n` is its synchronous setter. The clean replacement is `MutableLiveData` with `value =`. I am choosing `value` over `postValue` because the existing call is probably synchronous and made on the main thread. `postValue` would add a delay and could merge updates that come quickly one after another.

The same pattern shows up elsewhere. `RetrySellingInfoViewModel` uses `sellingScheduleSource` and `sellingReason`, and its `selectSchedule` calls `.n(...)`, so it needs the same swap. Other view models probably do too, and I still need to check them. Once nothing else refers to the `c0_2` import, I will remove it. A test should check that calling `setAdvancedOptions` makes `advancedOptions` immediately emit the same list to an observer, and that `selectSchedule` does the same for `sellingSchedule`.